The pull-to-refresh list only tells its listener when the user has pulled far enough to trigger a refresh. Screens that host it also need to react to other user activity on the list, for example to dismiss something when the user touches the list, or to load more items or pause work while it scrolls. Right now nothing passes the touch-down or the scroll events through, so hosting screens cannot respond to them. The listener should be told when the list is touched and when it scrolls or changes scroll state, alongside the existing refresh notification.

Today the widget's listener interface has only onRefresh. In onTouchEvent, when the list is refreshable, ACTION_DOWN records the starting Y position if the first visible position is 0, and later moves drive the header states. A touch is never reported outward. The widget also registers no scroll listener, so a host that wants scroll callbacks would have to call setOnScrollListener on the list itself. That gives the scroll hooks a second, separate path from the refresh callback the host already implements.

I'll make the widget implement AbsListView.OnScrollListener and pass onScroll and onScrollStateChanged to refreshListener. I'll also add onListViewTouch, which fires at ACTION_DOWN before the recording check, so it fires even when the list is not at the top. That keeps everything in one listener interface. The touch call sits inside the isRefreshable branch, so a list that is not refreshable does not report touches. Every call is guarded by a null check on refreshListener.

I register the scroll listener in onRefreshComplete. That means scroll events only start arriving after the first refresh completes. If a host never calls onRefreshComplete, it gets no scroll callbacks, so registering in the constructor may be worth considering. Since the interface grows by three methods, every existing implementer has to add them, and each caller needs a look. A test should check three things. A touch-down on a refreshable list calls onListViewTouch whatever the first visible position. After onRefreshComplete, scrolling delivers onScroll and onScrollStateChanged with the list's arguments. With no listener set, nothing throws.